The exam schedule group view works, but reading it is harder than it should be. Parameters and locals carry meaningless names such as `i`, `obj` and `formatMonthYear`, and boxing and casts are written out by hand where the compiler would do them. A reader has to decode all of this before seeing the real logic: filter the details, group them by month and year, then show one schedule block per group. I want the code to say what it means, with no change to what the view shows, which details it keeps, or how groups are ordered.

Right now `ExamScheduleGroupView` filters the examination details through `ScheduleDateFilter` and walks what is left. For each detail it throws an NPE if the date is null, formats the date with `DateFormatter.formatMonthYear`, and gathers the details into a `LinkedHashMap` keyed by that string. Because the map is linked, groups stay in first-seen order. The view-id cache in `findCachedView` boxes ids by hand with `Integer.valueOf`. The logic is fine. The problem is that names like `i`, `obj` and `formatMonthYear` (a local that shares a method's name) hide intent, and the explicit `(Iterable)` cast and manual boxing are noise.

I'm choosing a purely behaviour-preserving rename. I could restructure the grouping, for example into a shared helper with `ExamDetailGroupView`, which runs the same loop keyed by a day label. That would change more than I want in one step. So I rename `i` to `defStyleAttr` in the constructor and to `id` in `findCachedView`, `formatMonthYear` to `monthYear`, and `obj` to `group`. I drop the `(Iterable)` cast because `list` is already a `List`, and I let autoboxing handle `Integer.valueOf`.

Autoboxing `id` produces the same `Integer` key, so `HashMap` lookups behave the same. The null-caching quirk stays: a null from `findViewById` is stored but reads back as null, so the lookup simply runs again. The null-date NPE path and the filter step are untouched. The same cleanup is going into `ExamDetailGroupView`, `ScheduleDateFilter`, `NullDateFilter` and `DateComparator`, so the codebase stays consistent. The filters now return a plain `boolean`, which autoboxes to `Boolean` exactly as `Boolean.valueOf` did. Tests should pin down that details from the same month and year land in one group, that group order follows first appearance, that filtered-out details are absent, and that repeated calls replace rather than append to the layout.